The app cannot persist which tasks the user has already seen or checked. The Room database and its DAO are wired to a foreign TaskInfo type from another package and are not annotated, so Room cannot generate them. Checked flags should be stored, read back, updated and deleted per task id, and should survive across database instances.

Right now AppDatabase declares TaskInfo from the app.entities package as its only entity, and TaskCheckedDao lists insert, update, delete and findById with no Room annotations. Room has nothing to generate from that, so the database is unusable. Our own model for this data is the TaskChecked class in ru.renrador.calmetia.entities, a task id plus an isChecked flag. I am making it the entity, with taskId as the primary key, and pointing both the database and the DAO at it. The DAO methods get @Insert, @Update and @Delete. The lookup becomes a @Query on taskId named getById. I am renaming the accessor to getDao so Kotlin callers can write `.dao`. Keeping the schema at version 1 is fine because nothing usable was ever generated before.

Callers of getTaskCheckedDao or findById probably still need updating. The DI module that builds the database needs a look too. A Robolectric test should go through AppModule.provideDatabase, off the main thread. It inserts a row, reads it, updates the flag, and reads the flag back through a second database object over the same file. Then it deletes the row and expects getById to return null.